In FoundFragment, the method that shows the dialog listing authorized contacts still carries a name about a "tribute moral" dialog, and the success callback's parameter is called `string`. Both names mislead anyone reading or maintaining the code. They should describe what the code actually does, with no change in behaviour.

The request callback parses the server reply into a JSONObject. If `result` is true and `data` yields a non-empty list of AuthoriContacts, it puts a header entry ("姓名", "联系电话") first, then the list, and passes everything to `showTributeMoralDialog`. That method opens a MyDialog with the contacts. The name has nothing to do with contacts, probably a leftover from copied code. The parameter `string` says only its type, not that it is the server response.

I'll rename the method to `showContactsDialog` and the parameter to `response`, and update the one call site in `onSuccess`. The method is public, so I'll search the project for other callers before renaming. Other code files don't change, so any found would need updating. The empty-list toast, the header row and the dialog logic stay as they are. Nothing new needs testing. Checking that the contacts dialog still opens with the header row, and that the toast still shows when the list is empty, is enough.